The StateMapper class names its constructor properties `index` and `V`. This misleads readers: `index` is not an index but a shared reference that holds either a saved-state Bundle or a list being built, and `V` selects which behaviour runs. Clear, accurate names are wanted so the class can be read and maintained safely. Behaviour must not change.

StateMapper is a one-argument function whose branch is picked by an integer. In branch 0 it reads the shared reference, treats it as a Bundle, and returns true when there is no bundle or the bundle lacks the string key. In the branch that collects traversal nodes, it reads the same reference as a nullable mutable list, creates the list on the first node, and writes it back. Calling that holder `index` suggests a position, and `V` says nothing. I will rename them to `ref` and `mode`. `mode` matches what ValueMapper, DispatchSupplier and the coroutine constructors are being given for the same selector role, so the naming stays consistent across classes.

This is a pure rename. Every branch keeps its logic, including the lazy list creation and the skipping of nested prefetch nodes. Both are public vals, so I still need to search for any callers that read `index` or `V` by name and update them. Call sites that pass the arguments by position are unaffected. No new test is needed. The existing behaviour of the missing-key check and of node collection should still pass unchanged.